The codebase has many throwaway local variables that are assigned once and then used straight away, such as in MinFragment's newInstance and in how the balance text is built. They add noise without adding meaning. Inline them across the project so the code reads more directly, with no change in behaviour.

In MinFragment, newInstance stores a new MinFragment in a local and returns it on the next line. The user-info block builds a `money` string from userInfo.getMoney() plus an empty string, then uses it once in balance.setText("¥" + money). Neither local adds meaning. Returning new MinFragment() directly and concatenating "¥" with userInfo.getMoney() gives the same text, because string concatenation already converts the Double the same way the old + "" did. That includes a null value, which still prints as "null".

I keep myMoney = userInfo.getMoney() as it is, since that field is probably read elsewhere. I leave the Glide imageUrl local alone because inlining it would make that call harder to read. The same cleanup applies across other classes, so each inlining has to keep its evaluation order and its single call. A quick check that the balance label still shows the same string is enough.